The generated CloudTrail detail classes, the Batch one among them, are full of casts that do nothing. Accessors wrap map get, put and remove results in a cast to Object. Clone code casts String and Boolean fields to the type they already have, casts entry values to Object, and casts entrySet() results to Set. Compilers and static analysis flag every one of these, and they bury the real logic under noise. I want these redundant casts gone across the detail classes. Behaviour, public signatures and cloning semantics must stay exactly the same, so the cleanup is purely cosmetic and safe to review.

In this detail class, each map-backed property has three helpers: put-to, get-from and remove-from. They exist for responseElements, requestParameters and additionalEventData. Every helper returns an Object and wraps the map call in an explicit Object cast. The maps appear to be raw types, since clone builds them with a raw LinkedHashMap, so their methods already return Object and the cast adds nothing. The clone method works the same way. For every String field (eventID, awsRegion, eventVersion, sourceIPAddress, eventSource, userAgent, eventType, requestID, eventTime, eventName, vpcEndpointId, errorCode, errorMessage) and for the Boolean readOnly, it casts the field to its own declared type before assigning it. The three map-copy loops cast entrySet() to Set and cast getValue() to Object.

None of these casts narrows or widens anything. An identity cast from a reference type to the same type compiles to nothing useful. On a raw Map, entrySet() already returns a Set, and getValue() on a raw Map.Entry already returns Object. So deleting them changes neither the bytecode's meaning nor any overload resolution. The iterator is still typed as a raw Iterator, and the entry still needs its cast from the raw iterator's next(), so I leave the Map.Entry cast in place. That one is not redundant.

I am deliberately not going further, even though the code invites it. Each String and Boolean clone branch tests the field for null and then performs the same assignment in both arms. Collapsing that into a single assignment, or adding generics to the maps, would be a more meaningful refactor. It would also touch signatures or structure and widen the review surface. The goal here is a mechanical, reviewable removal of noise casts only. The if/else shape and the deep-copy loops through SdoCloneHelper stay exactly as they are. So do the raw types and the comments explaining immutability and why setValue during iteration is fine.

There are some edge cases to check. Removing a cast must not change which method is chosen when the expression is passed somewhere. Here every case is a return, an assignment to a variable of the same type, or the receiver of iterator(), so that cannot happen. Null handling is unaffected, because casting null was a no-op anyway. The clone loops still skip SdoCloneHelper.clone for null values and still write back through entry.setValue. Some removals, like the one in the getFromResponseElements helper, were written without a space after return, and the result should still read cleanly.

The same pattern appears in the sibling detail classes: Dlm, Ssm, States and others. They use fully qualified casts such as java.lang.String, double-parenthesised casts, and Object casts on SdoCloneHelper.clone results. I apply the same cleanup there so the warnings disappear consistently. I also need to check whether any Set import in this class becomes unused once the entrySet casts go. If it does, it should be dropped to avoid trading one warning for another, but I still need to look at the imports to confirm.

Tests should pin down that behaviour is unchanged. Put, get and remove on each map property should return the previous value, the stored value, or null when absent. A clone should hold equal but distinct map instances, and non-null values should pass through SdoCloneHelper while null values stay null. The String and Boolean fields should be copied by reference, including when they are null, with readOnly staying null rather than turning into false.